The speak-word page no longer builds against the current audio view model and preference store. It uses names for progress, stopping speech, the listen button's state and the stored preferences that those classes do not offer. The page should compile and keep working as before.

SpeakWordFragment observes wordViewModel.progressState to drive updateProgress. The AudioViewModel it now uses probably exposes that observable as progress, so I switch the observer to it. Elsewhere the page probably calls stopListening(), reads micStatus, and asks the preference store for sharedPreference(context). I need to confirm those call sites. The audio model offers stop() and isPlaying(), and the store offers a preferences property. Renaming every call site across the fragment is one option. Adding these members to AudioViewModel and PreferenceStore is another, but that widens shared classes for one screen's vocabulary.

Instead I map the page's names onto the model with private file-level extensions. stopListening delegates to stop, micStatus to isPlaying, and sharedPreference returns preferences, ignoring the context it is given. A test should check three things: progress emissions reach updateProgress, leaving the page stops playback, and the listen button's state follows isPlaying.